The search-results callback reaches the result list through a static `SearchResultActivity.wallpapers(activity)` accessor, and it refers to view ids (`searchRv`, `noImageLayout`) that no longer match the screen's binding. Search results and the "no images" empty state should keep working against the activity's current list and layout names.

Right now `SearchResponseCallback.onResponse` parses each hit into a `Wallpaper` and appends it through `SearchResultActivity.wallpapers(activity)`. It then posts `notifyItemRangeInserted(size - 1, 1)` on `Dispatchers.Main`, because OkHttp calls back on a worker thread. Once the loop ends, another Main-dispatched block checks whether the list is empty. If it is, it hides `binding.searchRv` and shows `binding.noImageLayout`. The activity now exposes its list as a plain `wallpapers` property, and its binding names the views `recyclerView` and `emptyState`. So I'll use `activity.wallpapers` directly and switch to the new binding fields. I'll keep the threading as it is and won't wrap things in extra accessors.

The list still grows on the worker thread while notifications run later on Main. By the time a notification runs, `size - 1` may already point past the item that was just added. That stays as it is for this rename. A test should pin two things: a response with hits fills the adapter, and a zero-hit response hides `recyclerView` and shows `emptyState`. Other code that uses the old accessor or the old view ids probably needs the same update.